The permission services carry explicit casts that do nothing, such as casting a stream's findFirst result back to its own element type. They clutter the code and draw compiler or IDE warnings. The generic types already make them unnecessary, so they should go, with behaviour unchanged.

In UserDisPermService, two lookups cast a stream result to its own type. One filters hasPermUser.getUserSet() by userNumber and casts the result to PermUser. The other filters hasPermDimResult.getHasPermDimSet() by dimNum and casts it to Dim. Both sets are declared as Set<PermUser> and Set<Dim>, so findFirst().orElse(null) already yields the right static type. The casts are redundant and only add noise and warnings. I am dropping them rather than restructuring the lookups, because the filter, the null default and the following null check must stay exactly as they are. Removing a cast to the declared type changes no bytecode behaviour and no null handling.

The same cleanup runs through the sibling services, wherever a generic return such as getService(Class), readValue(..., Class) or the PermBuilder chain is cast to what it already returns. I leave alone casts that really narrow a raw type, like the Set cast on the parametric readValue. There is no new behaviour to test, so the existing tests compiling and passing without warnings is the check.